The S3 remote-config parser builds its domain and port maps from an `androidx.collection` type whose name, `b_2`, is unreadable. Replace it with the real `ArrayMap` name, matching the other config sources, so the code is easier to read and maintain. Behavior must not change.

Today `ParseS3ConfigCoroutine` imports `androidx.collection.b_2` and builds `domain` as `b_2<String, String>(0)` and `port` as `b_2<String, Int>(0)`. It then fills them from `remoteConfig.xmppDomain`, mapping old domain to new, and skips non-positive ports. From the name alone a reader cannot tell what `b_2` is. The other config sources use the same maps under the same unclear name: `DefaultConfigSource` passes them straight into `ServerConfig`, and `FirebaseConfigSource` fills them the same way. Elsewhere in the codebase, `EventTracker.createCommonParams` returns this type as well.

I am doing a pure rename to `ArrayMap`, in the import and the two constructor calls. Initial capacity stays 0, and the population logic stays as it is, including the skip for non-positive ports. I am not switching to `HashMap`, because `ServerConfig` and the other sources probably expect this map type. The same rename has to land across the config sources, `NotificationHelper` and `BlockedUserViewHolder` so that every use still compiles. A test should confirm that a parsed config still maps old domains to new ones, and that a remapped domain with a non-positive port has no entry in `port`.